In the vehicle transfer confirmation screen, the submit routine takes a parameter named vehicleId even though it actually carries the subscriber ID sent in the transfer request body. The misleading name and comment make the code confusing and invite misuse. The parameter should be named for what it holds.

Right now `submit` takes `deviceSerialNumber`, `vehicleId`, and `ownerEmail`. It builds a `DeviceTransferRequestBody` with `subscriberId = vehicleId`, and the comment has to explain that the subscriberId travels in the body under the vehicleId parameter. The value is really a subscriber ID, so calling it `vehicleId` is wrong. A future reader could easily pass an actual vehicle ID here and send the wrong identifier to the transfer endpoint.

I'll rename the parameter to `subscriberId`, pass it straight into the body, and shorten the comment to say the serial number goes in the path parameters and the subscriberId goes in the body. The type stays `Int` and the request is built the same way, so behavior doesn't change. Callers inside this fragment probably pass the argument by position, but I still need to check for any call using the named argument `vehicleId`, since that would stop compiling. I don't see anything here that needs a new test.